The generated type-info classes are full of explicit casts that do nothing. Results of CreateMethodData are cast to MethodData before going into a MethodData[] slot. Results of createParameterInfo are cast to ParameterInfo. Array literals are cast to ParameterInfo[]. These casts clutter every method-lookup branch and draw redundant-cast warnings. They also suggest the factory methods return something looser than they do. I want the casts gone throughout these files with identical behaviour: the same method data, parameter info, names, flags and indices for every lookup.

In this file, each branch of the name lookup works the same way. It matches a lowercased name such as "equals", "get_isdataobject", "gethashcode" or "isdefaultattribute". It builds a ParameterInfo array whose first slot holds the return type, then stores CreateMethodData(...) into data[0] through a (MethodData) cast. The branches differ only in the name they match, the parameter entries they build, and the arguments to the factory. The cast is only redundant if CreateMethodData is declared to return MethodData. That is probably the case, given the sibling files that assign TypeInfo.CreateMethodData results straight into a MethodData[], but I still need to check the declaration in the base TypeInfo. The same check applies to createParameterInfo and ParameterInfo.

I prefer dropping the casts over the other option the code suggests, which is making the factory generic or loosening its return type. The casts add no information, and removing them keeps the call arguments exactly as they are. Every name, flag value (198, 2182), and trailing index (0 through 3) must stay untouched. The fall-through comment about unlisted names returning null also stays. If a factory were declared to return a supertype, removing its cast would fail at compile time rather than change behaviour, so the risk is caught early.

The same edit has to go into the other type-info classes that use these factories: the attribute helpers, the identity and credentials bridges, and the CodeDom directive constructors where a new ParameterInfo[] literal is cast to its own type. The generator that emits this code probably needs the same adjustment, or the casts will return. For tests, looking up each of these names should give the same MethodData contents as before. A name that is not listed should still yield null.